CheckMnpExportOptInQuery does not compile. It imports its variable and data adapters from a bare `adapter` package, but the query lives in `app.graphql`. Point it at the right adapters under `app.graphql.adapter` so the MNP export opt-in check builds, serializes its customer product ID variable and parses its response again.

The query imports CustomerProductAdapter and CustomerProductInputAdapter from the package `adapter`. The rest of the project keeps its generated-style adapters under `app.graphql.*`, so those imports probably no longer resolve. The query would then fail to build. Other adapters are being tightened from Adapter<Any?> to concrete types at the same time. So the `obj()` result returned from `adapter()` also has to be an Adapter<Data> for this query's own Data. A loosely typed or mismatched adapter won't do.

The fix is to switch the imports to `app.graphql.adapter`. serializeVariables should use CustomerProductInputAdapter2, and `adapter()` should use CustomerProductAdapter9. Those are the variants that match this query's customerProductId variable and Data shape. Reusing some other query's adapter would compile only by accident. rootField keeps pulling its selections from app.graphql2.MnpStatusQuery. I should still check that those selections agree with what CustomerProductAdapter9 reads.

A test should cover two things. It should serialize the variables and assert the required customerProductId appears. It should also parse a sample mnpStatus response into Data.